The card-choose dispatcher keeps a value it calls a "fee", but that value is really the selected channel's maximum payable amount (the pay flow fills it from getAmountMax). The misleading name invites misuse and confuses readers. The field and its accessors should be named for what the value actually is.

Right now PayCashCardChooseViewControllerDispatcher has a field named fee with setFee and getFee. The setter passes its argument through PayAmounts.clampMaxAmount. The only caller of setFee I'm changing is CashCardPayFlow, which passes selectedChannel.getAmountMax(). So the stored number is a per-channel ceiling, not a charge. The clamp call already hints at that. I'm renaming the field and both accessors to maxAmount, setMaxAmount and getMaxAmount, and keeping the clamp exactly as it is so the behaviour doesn't change. A wrapper or a separate new field would leave the wrong name in place, so a plain rename is better.

The callers need to follow. CashCardPayFlow calls setMaxAmount. In CashCardChooseViewController, getFeeText reads getMaxAmount. I'm not renaming getFeeText itself here, though it is probably worth a look later. I also still need to search the project for any other setFee or getFee users. A test should check that setMaxAmount followed by getMaxAmount returns the clamped value, and that the text shown on screen is unchanged.